Several classes call the media loader as `com.stark.picselect.utils.MediaQueryUtil.loadMedia(...)`, spelling out the full package each time. That clutters the code and is inconsistent with how other classes, like `SelectMediaEntity`, are referenced. The calls should use a normal import, with behaviour unchanged.

In `VideoPresenter`, the background loader calls `com.stark.picselect.utils.MediaQueryUtil.loadMedia(context, 2)` by its fully qualified name, even though the sibling type `SelectMediaEntity` from the same library is already imported at the top. The same inline spelling appears in `VideoLoadCallback`, `HomeFragment`, `SelectActivity` and `FileTransferActivity`. I want all of them cleaned up together so the call sites read consistently. The fix is an import of `com.stark.picselect.utils.MediaQueryUtil` plus the short name at the call.

Before switching to the short name, I need to confirm no other class named `MediaQueryUtil` is already imported or declared in the `flc.ast.fragment` package, because that would clash. Arguments stay as they are: type 2 for video, and type 1 where `SelectActivity` loads images. So nothing changes at runtime, and compiling each touched class is enough to check it.

While in these files I can also drop a duplicated `setClickTvRightTitleListener` call and a discarded `getItem` call, and pass `totalSize` without `Long.valueOf`. That last one depends on `show` accepting the type directly, so I'll check its signature.